The check for whether the stored software version is older than the running one compares the versions as plain strings, so "3.9" counts as newer than "3.10". Upgrade detection then fails once a version part reaches two digits. Versions should be ordered by their dot-separated parts, numerically where the parts are numbers.

Right now isSoftwareVersionOlder reads the stored "software_version" and returns true if it is null or if softVer.compareToIgnoreCase(version) is below zero. That is a character-by-character comparison. "3.9" against "3.10" stops at '9' versus '1', so the stored version looks newer and the upgrade goes unnoticed. I'll keep the null rule and move the ordering into a private helper. It splits both strings on dots and walks the longer list, padding the shorter one with "0" so that "3.1" equals "3.1.0". Where both parts are digits, it compares them as longs. I limit the match to at most 18 digits so Long.valueOf cannot overflow. Anything else, such as "1-beta", falls back to case-insensitive text comparison, so mixed parts still get a stable order.

Tests should cover "3.9" before "3.10", "3.1" equal to "3.1.0", a null stored value, case-insensitive text parts, and an overlong digit run that falls back to text.